Many Robolectric job tests repeat the same five lines. Each one makes the active network report as validated Wi-Fi or cellular, because the app treats an unvalidated network as offline. This copy-paste drifts and clutters each test's setup. We want one shared way to do it in the common test base, so each test states its transport in a single line.

In openMyTab, MyTabJobsTest gets the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, then sets that on the active network. SosJobsTest, MessagesJobsTest, TripsJobsTest, RoutesJobsTest and MapToolsJobsTest do nearly the same thing. The only differences are Wi-Fi versus cellular, the order of the two shadow calls, and how they fetch the service. Since every one of these tests extends AppTestBase, a protected static helper there that takes the transport int fits naturally. A per-class private method, or a JUnit rule, would need more wiring for no gain.

The helper should return the capabilities it installs. MapToolsJobsTest's networkComesBack needs that object to pass to onCapabilitiesChanged on the registered callbacks. In MessagesJobsTest, the @Before method named validatedNetwork will call the inherited static with an int, which overloads cleanly. After the switch, the imports of ShadowNetworkCapabilities and ConnectivityManager go unused in several files, so I drop them. In this file NetworkCapabilities stays because of TRANSPORT_WIFI. No new test is needed: the existing tests pass only if the app still sees a validated network.